On the Q-coin payment screen the pages have a light background, but the text fields are hard to read there. The order page's answer field and the reset-password view's phone and SMS-code fields show typed text and hints in a pale colour that depends on the theme. Users cannot easily see what they type. Also, on a short landscape screen the order page cannot scroll, so the submit button can fall off the bottom and cannot be reached. Both fields and buttons should stay readable and reachable on any screen.

Right now OrderView builds each field through its edit helper, and ResetPwdView creates phoneEdit and codeEdit directly. They set a hint and an input type but never a text or hint colour, so both come from the theme. The page titles are already set to black, which suggests the page is light. On a dark-leaning theme the fields end up pale on that light page. The fix is to set black text and gray hints on these fields explicitly. OrderView's edit helper is where each order field is built, so setting the colours there covers every field it makes, and the two reset fields get the same treatment.

For the layout, ViewController puts the OrderView straight into rootLayout as mainView, filling the parent, and nothing lets it scroll. I will wrap the OrderView in a ScrollView and make that the mainView. I am not shrinking or reflowing the order form, because a scroll container works for any height. Other code may treat mainView as the OrderView itself, so those callers probably need a look.

I am adding two tests to QcoinActivityTest. The first opens the reset view through resetButton, then checks that the answer, phone and code fields have dark text (luminance below 0.1) and fairly dark hints (below 0.5). The second runs under a w640dp-h360dp-land qualifier. It asks the view tree to bring submitButton on screen, idles the looper, and checks that its global visible rect shows the button's full height.